The edit-profile screen's view model exposes its profile and update results under names that don't match what the code observing it expects, so those results can't be observed under the expected names. Results should be exposed under names that match, keeping what each channel carries unchanged.

Right now EditProfileViewModel exposes two read-only LiveData properties, profileResult and updateResult, each backed by a private MutableLiveData. Login results from requestLogin go to the update channel, and the profile update's results go to the profile channel. The names its observers use probably end in "Data", as codeResultData does for the auth view model that LoginActivity reads. I'm renaming the public getters to profileResultData and updateResultData. I'm not changing each caller to fit the view model, because the callers' naming is what these view models are being aligned to.

The private backing fields stay as they are, and so does the routing: login still publishes on updateResultData, the profile update on profileResultData. The doc comment and the inline comment in updateProfile name the properties, so they need the new names too. Every remaining reference to the old names, including any Java getProfileResult/getUpdateResult calls, still needs a look. A test should check that requestLogin's emissions appear on updateResultData and updateProfile's on profileResultData.